The personal info dialog loads its user tag icons through the old ImageUtil helper in com.pingan.baselibs.utils. The other image call sites in the app are moving off the old helpers. This dialog should do the same. Each tag icon must still load from its URL at the pixel size worked out from the tag's w and h in dp.

In PersonalInfoDialog, each user tag converts userTag.w and userTag.h from dp to pixels with TypedValue.applyDimension. It then calls ImageUtil.loadWithSize(userTag.url, imageView, width, height). That is the dialog's only tie to ImageUtil. The adapters are moving their calls from ImageUtils to com.pingan.baselibs.utils.image.ImageLoader. For a sized load, though, the new com.pingan.baselibs.utils.ImageLoader already has load(url, target, width, height), which applies a Glide RequestOptions override(width, height). That keeps the dp-to-pixel sizing as it is. I will call that method and drop the ImageUtil import.

The file already imports com.pingan.baselibs.utils.image.ImageLoader, so the short name is taken. I will write the new class fully qualified rather than rename an import. loadWithBorder does the same thing, but plain load says what happens. Any other users of ImageUtil.loadWithSize still need a look. A test should check that a tag icon is requested with the computed width and height.